Incoming frames get corrupted when data arrives in several chunks. When a chunk doesn't fit the buffer's spare room, stale bytes end up between the old and new data. A frame whose header is present but whose payload is still incomplete isn't left to wait for more data. Split messages should parse correctly.

Today `append` handles a chunk larger than the free space by first setting `used` to `buffer.length`. It then allocates `buffer.length + buf.length` and copies the whole old array. So every unused byte past the old `used` mark is promoted to data, and the new chunk is written after that garbage. The fix is to size the new array as `used + buf.length` and copy only the first `used` bytes. That way the chunk lands directly after the real data. Keeping the old array length, as the current code suggests, just carries the junk along.

In frame extraction, when `len` is at least 6 but the full frame isn't there yet, execution probably falls through to logic meant for other cases. I'd rather return null so the caller appends more bytes and retries. That fall-through path still needs a look. A test should append a frame in two pieces, including a split that forces the buffer to grow. It should check that exactly one intact frame comes out and that nothing is returned before the last piece.